The navigation reducer has no step for going back to a state that was already worked out, though the view model's back handling expects one, and it has no step for deep links. The account request flow (profile, sign-in page or the "later" sheet, plus its analytics event) is no longer wanted and should be dropped.

Today `SimpleNavAction` handles kind 26 (reset the current tab's stack) and kinds 27–29 for the account request. Kind 27 pushes `RouteProfile`, 28 pushes `RouteAuthPhone`, and 29 opens the `AuthLaterSerializer` sheet. `NavigationViewModel.onAuthRequested` picks among them using `signedIn` and the `auth_later_seen` pref, and logs `AuthEvents.laterSeen` on the way. I am removing that whole path: the three kinds, `onAuthRequested` and the event object. Any caller still passing 27–29 would then hit the `IllegalArgumentException`, so I need to search for callers of `onAuthRequested`, for `AuthEvents`, and for the pref key.

`popBackStack` already calls `back()` and returns early on null, then passes the result to a step with kind 1. That step only needs to carry the target state and return it, ignoring its input. Recomputing `back()` inside the reducer would repeat the work and bring the null case back. Deep links get their own step that applies `handleDeepLink(link)` to the current state. The keeping of a link that arrives during the first run probably lives in `handleDeepLink`, and that needs a look. The `NavMessage` enum for the downloading and failed messages sits elsewhere.

Tests should pin down four things. The back step returns its target whatever state it is given. The link step matches calling `handleDeepLink` directly. Kind 27 now throws. Calling `popBackStack` at the root changes nothing.